The play-source API and the media metadata class use names that do not match what they carry. hasMediaInfo really reports whether a quality is forced. getVideoId returns a quality label. getPlayInfo returns play statistics. In the metadata class, fields called title, author, description, duration, bitrate and so on actually hold the media id, access keys, security token, region, auth info, play domain and HLS token. Every source and every caller therefore reads wrongly. I want every name to describe its real meaning, with playback behaviour left exactly as it is, so future changes stop wiring the wrong value into requests.

The metadata class has a misleading comment saying duration and bitrate are strings that are never parsed. Its fields are really credentials and routing values. VidSourceFlow reads them under the wrong names. It fills a local called duration that holds the region, authKey that holds the media id, videoId that holds the access key id, and so on. It then passes them to MediaInfoRequest in a fixed order. The same confusion runs through PlaySource. hasMediaInfo returns isLive in VidSourceFlow, but in AuthPlaySource it returns the auth data's isForceQuality. getVideoId returns getLanguage, which is really the quality. In AuthPlaySource, getVideoId returns the quality and getPlayUrl returns the real video id, under a comment that calls it a host.

I am renaming rather than adding parallel accessors or keeping the old names as aliases. An alias would keep the wrong meaning alive, and callers would keep choosing the misleading name. The renames are isForceQuality, getTargetQuality and getPlayStatistics on PlaySource, and the real field names on MediaMetadata and its Builder. Every subclass and the "stored before notifying" comments get the same names. The order of arguments to MediaInfoRequest must not change. Only the local names change, so region, mediaId, authInfo, accessKeyId, accessKeySecret, securityToken, playDomain, secretRand and hlsUriToken land in the positions the old locals held.

The risky case is in AuthPlaySource. getPlayUrl becomes getVideoId, and the old getVideoId becomes getTargetQuality. A caller that still calls getVideoId expecting a quality will compile and quietly get a video id. Every call site of the old getVideoId in the callers and other files still needs a look and should move to getTargetQuality. Tests should check several things:
- MediaInfoRequest receives each metadata value in its original position.
- isForceQuality and getTargetQuality return the same values per source as the old methods did, including the fixed "OD" for offline and OD sources.
- getPlayStatistics still keys the duration on that label.